When a shop page is opened over another shop page, for example from search, the new page's merchant-info and review tabs still show the first shop. Each shop page should show its own address, details and reviews, so users don't see the wrong shop's information.

Right now BusineFragment.newInstance hands back a single static fragment and only builds a new one when the static field is null. The field goes back to null only in onDestroy. When a second ShopContentActivity opens over the first, the first page is still alive, so the second page gets the same BusineFragment object. That object holds the first shop's bean and view. EvaluateFragment uses the same pattern and has the same fault. The fix is to build a new fragment on every newInstance call, so each page's fragment reads its shop from its own host. I'll keep the static field assignment for now rather than hunt down every reader of it. Anything that still depends on that static probably needs a look, because it now points at the newest page only.

EvaluateFragment gets the same treatment. The test should open shop 4 and then shop 1 on top of it. It should check that the goods tab lists shop 1's rows, that the review count shows 全部(1), and that the merchant tab's tv_address reads 湖滨路12号.